The live-preview fragment is hard to read and easy to misuse because its names do not match what they hold or do. The fields holding the PlaybackControl, CameraControl and CameraStatus singletons carry names like modeHelper, cameraSetting and captureState. Worse, the public method isCameraConnected() does not check a connection at all; it stops the live stream. Anonymous parameter names also remain in a dialog callback and in onActivityCreated. Every name in this class should state plainly what it refers to, with no change in behaviour.

Right now the fragment gets its collaborators in initCameraManagers(). The PlaybackControl instance goes into modeHelper, the CameraControl instance into cameraSetting, and the CameraStatus instance into captureState. Next to cameraManager, which holds CameraSettings, the field called cameraSetting is the worst of these: two fields with nearly the same name hold two different types, and neither name tells a reader which is which. The public method isCameraConnected() only returns previewController.stopStream(connection). Its callers use it that way. They call it before switching preview modes, in the reconnect path, during teardown, and on the gallery path, where a false return sets operationReady back to true and bails out. Anyone reading "if (!isCameraConnected())" would think it is a connectivity check, when a call to it actually tears down the stream.

The cause is naming alone. The logic is fine, but the identifiers describe the wrong thing. So the fix is a pure rename, with no change to structure or control flow. I rename each field after its type: playbackControl, cameraControl and cameraStatus. I rename the method after what it does, stopStream(), which matches the call it wraps. I considered keeping isCameraConnected and adding a comment, or keeping both names with one delegating to the other. A comment does not help at call sites like "if (!isCameraConnected())", which keep misleading people. A second alias would leave two names for one side effect. A single honest name is better.

The rename reaches every use. In the mode-change handlers for 4099 and 4105, cameraSetting becomes cameraControl. The same goes for takePhoto and stopRecording, and captureState becomes cameraStatus in the isReady check during start-up. Every call to isCameraConnected() becomes stopStream(): the gallery branch, reconnection, destruction, both mode switches, and the branch for cameraMode 1 or 3. I also rename paramAnonymousInt to which in the dialog's onClick, and paramBundle to savedInstanceState in onActivityCreated, to match the framework's names. cameraManager and previewController keep their names, since they already read sensibly enough. I don't touch the odd call names on the CameraControl side, such as isSdCardInserted() being used to stop recording. Those live in another class, and fixing them belongs to separate work.

Since isCameraConnected() is public, I still need to search the project for callers outside this fragment before renaming. If any exist, they must move to stopStream() in the same change, or the build breaks. The fields are private, so their renames stay inside this class. The parameter renames are local and only need the super call in onActivityCreated updated to match.

Edge cases are few because behaviour stays the same, but I must not slip while substituting. The gallery path still has to return early and restore operationReady when the stream fails to stop. The reconnect path still has to call stopStream() between isPreviewShowing() and removing event listener 17. In the branch for cameraMode 1 or 3, stopStream() still runs before isPreviewShowing(), while in onDestroy-style teardown isPreviewShowing() runs first; I keep each order exactly as it is. The start-up check has to keep reading the CameraStatus readiness flag, not some other object's.

A test should confirm that nothing observable changed. It should check that the gallery entry point still aborts and leaves operationReady true when stopping the stream returns false. It should check that the video and still mode switches still stop the stream before calling changeCameraMode. It should also check that a recording already in progress at start-up still yields cameraMode 4. Beyond that, a clean compile of the whole project is the main guard that no external caller of the old method name remains.